The catalog GraphQL operations, RedirectsQuery among them, still point at old adapter and input-type locations: bare `adapters`/`types` packages and a `serializeVariables` entry point on the variables adapter. These no longer match where the adapters and input types live, so the operations need to use the current locations and API to build and send their variables correctly again.

RedirectsQuery imports its response and variables adapters from the bare `adapters` package and `DeviceInfo` from `types`. Its other input types already come from `app.catalog.query`. Its `serializeVariables` override delegates to `RedirectsQuery_VariablesAdapter.serializeVariables`. The adapters now live under `com.raltalor.purple.android.catalog.adapter`, and `DeviceInfo` lives in `app.catalog.query`. The variables adapter is probably called through `toJson(writer, customScalarAdapters, this)` now, since the sibling operations (MenusQuery, ContentsQuery, ProductsQuery, the mutations) move the same way.

For RedirectsQuery I can import `RedirectsQuery_ResponseAdapter` and `RedirectsQuery_VariablesAdapter` under their real names. Most of the other files use `as` aliases because their old names differed, but these names already match, so no alias is needed. The body of `serializeVariables` stays a one-line delegation, and `adapter()` still returns `RedirectsQuery_ResponseAdapter.obj()`. Every operation in the package has to move together, or the module stays split across old and new imports. A test should serialize a RedirectsQuery and check that the variable JSON is unchanged, including how any Optional fields that are absent get left out.